The sensor switch code in GlassSensor builds and edits the bitmask it sends to the service with bare numbers: 1, 2, 4, 8, 0x20, 0x40, 0x80, their decimal twins 32, 64 and 128, and 239 for "everything on". Each bit is written in more than one place, sometimes in hex and sometimes in decimal, and comments explain what the numbers mean. Please make every place take its bit values from the SensorType definitions, so the code reads by sensor name and cannot drift from them. The values sent to the service must not change.

Today GlassSensor works out sensor masks in two kinds of places. In the registration path it ORs in a literal bit for each type that the matching SensorType.isExist…Type check finds in tempSensorType, and keeps the merged mask so that later registrations add to it. Each per-sensor enable method reads the current mask with service.getSensorSwitch(serviceId). It ORs in the bit when enabled is true. Otherwise it subtracts the bit, but only if the matching isExist check says the bit is set. The enable-all method sends 239 when enabled and 0 when not, and it does not read the current switch first.

The problem is that the same seven bit values are typed out by hand in many spots. The detection side already goes through SensorType's isExist helpers, so the meaning of each bit lives there, while this class repeats the raw numbers. The temperature, Euler and light methods OR in hex and subtract in decimal, and they need comments ("32 equals 0x20…") to convince a reader that the two agree. A typo in either spot would quietly switch the wrong sensor, or leave one on.

I plan to use SensorType.ACCELERATION, GRAVITY, MAGNETOMETER, GYROSCOPE, TEMPERATURE, EULER and LIGHT in every OR and every subtraction, and SensorType.ALL for the enable-all case. I am not touching any other file, so these names have to resolve in SensorType already. I still need to check that each one holds exactly the value it replaces: 1, 2, 4, 8, 0x20, 0x40 and 0x80. ALL needs the closest look. The existing comment says the mask is 0xEF, the seven types with bit 0x10 left out, so ALL must be 239 and not 0xFF. If it were 0xFF, enabling all would start turning on bit 0x10. I am keeping that comment, reworded to talk about ALL, because the missing bit is still worth explaining. The "equals" comments in the single-sensor methods go away, since the same name now appears on both sides.

I could switch the disable branches from subtraction to clearing the bit with an AND of the complement, and then drop the isExist guard. I am leaving that alone. The subtraction only runs when the guard says the bit is present, so it clears exactly that bit, and the point of this change is to rename values without changing any arithmetic. A reader can check that kind of change line by line. Mixing in a different operation would make it harder to review.

For edge cases: disabling a sensor that is already off still leaves the mask as it was, because the guard skips the subtraction. Enabling twice is harmless because OR is idempotent. Disabling all still sends 0 without reading the switch. The registration merge still only grows the mask, and the comment about unregistering to narrow it still holds. Everything after each mask is built, such as the setSensorSwitch calls and the handling of ret, stays as it is.

A test should pin down the exact integers passed to setSensorSwitch. For each single-sensor method, start from a few known switch values and check the mask after enabling and after disabling, including disabling a bit that is not set. Enable-all should send 239 and disable-all should send 0. Registering a type with gyroscope and then one with acceleration should leave a merged mask of 9, as the existing comment describes. A small check that SensorType.ALL equals the OR of the seven named bits, with 0x10 clear, would catch a wrong constant early.